The chessboard painters, theme helpers and DI factories import provider and factory types from unclear packages such as `providers.LegalMovesProvider`, `ia.Factory` and `ya.Provider`. Their names don't match what they do, and they differ from file to file. The code should use the standard injection `Provider`, `Factory` and `Preconditions` types throughout so it is readable and consistent.

Right now `CBViewMovesHighlightWithColorPainter` takes its highlighted moves as a `LegalMovesProvider<List<SquareToHighlightWithColor>?>?`. That interface is used only through `get()`, both here and in `withDefault`. So its name says "legal moves", but it is really just a generic provider. The same interface backs `ChessBoardThemeProvider` and the `withDefault` extension, which have nothing to do with moves. The factory classes import `Factory`, `Provider` and `Preconditions` from many short package names, and these vary between files. `CoroutineScope` in one factory comes from an unclear package as well. I'll point all of them at `javax.inject.Provider`, `dagger.internal.Factory`/`Preconditions` and `kotlinx.coroutines.CoroutineScope`. I won't rename the custom interface, because the standard type already expresses exactly "something with `get()`".

The painter's nullable provider type parameter stays as it is. `withDefault` can build a `Provider { ... }` in Kotlin only if `Provider` supports SAM conversion. `javax.inject.Provider` is a Java single-method interface, so that should work. `SquareToHighlightWithColor` needs to become public, because the Java factory that binds the list references it. `ValueProvider` from `pb` stays, and it still needs a look. A test should confirm the graph still compiles, and that `withDefault` falls back when `get()` returns null.